In Actor, the explanation of how turnTo picks its target yaw (the worked example with current 16000 and angle 100) sits directly on top of setDepth's own comment block. Documentation tools and IDE hovers therefore attach nothing to turnTo, and that explanation is lost. Each method should carry its own comment, with behaviour left exactly as it is.

Right now two doc comments stand back to back above setDepth. The first explains turnTo's delta logic: it turns the shorter way, so the target becomes 16484 rather than a long turn back. The second says setDepth is the name the walk step (TextureResolver.updateMovement) uses to turn the actor towards its next tile. Only the comment nearest a declaration attaches to it, so the turnTo text is orphaned and turnTo reads as undocumented. I could fold both texts into one block or cut the turnTo text and paste it lower down. The least disruptive option is to move setDepth and its comment to just after turnTo's closing brace. That leaves the turnTo block right above turnTo, and setDepth keeps its own text next to it. setDepth still just forwards angle and guard to turnTo, so nothing changes at runtime.

While I'm in the file, I'll re-wrap the speedModifier comment so its first line matches the width of the comments around it. The wording stays the same.

There is no behaviour to test. The checks are that the generated docs show the right text on turnTo and on setDepth, and that setDepth still delegates with the same arguments.